ParticleBuffer has fallen out of step with the rest of the game code. The ship, camera, car builder and entity setup now all read the spline track's frame (its normal, forward and sideways axes, its position and its width) under one shared set of names, and use one vector type. ParticleBuffer still uses the older vector class and the old track field names, so it no longer lines up with its neighbours. It should use the same vector type and the same track frame as everything else. Particle placement, world-to-track transforms and expiry at the track edges must behave exactly as they do now.

Today ParticleBuffer keeps per-particle `positions`, `directions` and `speeds` as `Vector3` arrays. It allocates them in the constructor and touches `new Vector3()` in a static block, probably to make sure the class is loaded early. In the update path it seeks the host `SplineTrack` and copies `host.sideVector` into the particle's direction. It then builds two 3×4 matrices in `scratch` from `LevelLoader.sceneBuilder`'s `normal`, `tangent`, `sideVector` and `position`. The first takes world space into the track's local frame; its translation terms are computed as negated fixed-point dot products, shifted by 12. The second takes the local frame back out. Between the two transforms, a particle whose local x lies beyond half of `host.curScale` on either side is zeroed and marked expired.

The surrounding code has moved to a common vocabulary. Camera4 now builds its transform from `mainNormals`, `mainZaxis` and `mainXaxis` with `mainPos` as translation, and clamps against `mainScale`. Ship and EntityConfig use the same names, and everything works in `Vector3D`. ParticleBuffer is the holdout, so I bring it onto the same type and names rather than leaving it on a separate path.

The core of the work is getting the mapping right. Camera4's old `setColumns(normal, tangent, sideVector)` becomes `setColumns(mainNormals, mainZaxis, mainXaxis)`, and its old `trackWidth` becomes `mainScale`. So `normal` maps to `mainNormals`, `tangent` to `mainZaxis`, `sideVector` to `mainXaxis`, and `position` to `mainPos`. On the host, `sideVector` becomes `mainXaxis` and `curScale` becomes `mainScale`. Each value must land in exactly the same `scratch` slot as before. Slots 0–2, 4–6 and 8–10 hold normal, forward and side in that order for the inverse matrix. In the forward matrix the columns are interleaved per row, with `mainPos` in slots 3, 7 and 11. Swapping any two axes would silently rotate every particle, so I keep the layout and arithmetic untouched, including the casts, the `>> 12` shifts and the `-y` flip after the second transform. I am not touching any signs either. Ship negates the normal's x and y components in its own matrix, but ParticleBuffer never did, and that choice is outside this rename.

The type swap is mostly mechanical: the three array declarations, their allocations, the per-slot `new` calls and the static preload. It only holds if `Vector3D` offers the same shape. The code writes `(int)` casts into `.x/.y/.z` and stores `positions[i].x` into the `int[] offsets`, so the fields have to be ints. `sharedBuffer.transformPoint` also has to accept and return `Vector3D`. That matrix class, and `Ship` in `items`, still need a look to confirm their signatures. I also want to check whether `Vector3` has other users left or can go, and whether the static preload still earns its place once the type changes.

Edge cases are the expiry bounds and the direction cast. The expiry test stays a strict greater-than against `mainScale >> 1` and a strict less-than against its negation. A particle exactly on the edge therefore survives, as it does now. Direction components are still truncated to int from `mainXaxis`, which only matters if that field's component type differs from the old `sideVector`. I will verify that while I am in `SplineTrack`.

For tests, I would seek a known track position and seed a few particles, including one just inside and one just outside the half-width. Then I would assert three things: the resulting positions and `offsets` match the previous behaviour, only the outside particle is expired, and each `directions[i]` equals the track's sideways axis at that span. A round trip through the two matrices should return the original local x, which pins down the slot ordering.